The notification tab loads the shop introduction through a Rx call on a service that does not offer it, so the screen's Rx load cannot be wired up. The CDN Retrofit interface should expose the shop introduction endpoint as a Flowable, so this Java screen can fetch it.

The CDN Retrofit interface currently holds Rx Flowable endpoints such as getShopPayShippingTypeDisplaySettingList. The shop introduction and note are reachable through the Kotlin service's suspend getShopIntroduction in CdnServiceKt, but that cannot be combined with the other Flowable in the notification tab. NotifyTabFragment builds its load from FlowableTransformers.applySchedulers on Rx calls, and it needs a Flowable form. I'll add a Flowable<ShopIntroduction> getShopIntroduction(int shopId) here, hitting the same GET /webapi/Shop/GetShopintroductionV2/{shopId} path, with its odd lower-case "introduction" kept so it matches the Kotlin declaration. The fragment then calls it via cdnService, and its frontend list call moves to webApiService.

Keeping the existing Rx style avoids rewriting the fragment around coroutines. Note the leading slash: unlike the neighbouring relative paths, it resolves from the host root, which I should confirm matches the Kotlin one. A test should pin down the request path, the shopId substitution, and that the body deserialises into ShopIntroduction.